The dispatcher interface no longer matches what the dispatcher really does. Its member names describe device scanning and connecting, but the implementation only manages MQTT, a socket and per-device operation queues. The service calls members the interface does not declare. The interface and its callers should agree with the real dispatcher, so the service can bind and forward calls correctly.

Today OperationDispatcher declares startScan, stopScan, isScanning, connectDevice, forgetDevice, sendOperation, clearCommands, isBusy and isConnected. CommunicationService instead calls prepare, start, connect, isAvailable, isRunning, removeDevice and reregisterTopics. None of those are declared, so the two have drifted apart. The implementation, DefaultOperationDispatcher, has its own vocabulary: refreshSocket, onIdle, reconnectMqtt, cancelDeviceOperations, enqueueOperation, removeDeviceQueue, and the isSocketConnected, isMqttConnected and isMqttAvailable queries. I could keep the old interface names and add forwarding shims to the implementation. But names like connectDevice would then keep lying about what happens, since that call cancels the device's operations. So I am renaming the interface to the implementation's names and noting that in the KDoc.

The service's bind path then calls onIdle when the provider is enabled, always calls refreshSocket, and calls reconnectMqtt when the provider is available. It also switches to AppContext.getProvider(). I still need to check that createComponents returns an OperationDispatcher. The binder keeps its public names but forwards to the new members. The endpoint's addNuki doc has to stop claiming it connects. A test with a recording fake dispatcher should pin down the bind-time calls under each provider flag, and which member each binder method forwards to.